The directions result list passes the full list of searched points into every itinerary card. Those point labels belong with the chosen journey instead, so the itinerary view can show the same origin, waypoint and destination names the user picked.

Right now, for every itinerary in the results, DirectionsContent maps uiState.points into ItineraryPoint values (endpoint plus displayLabel) and hands them to ItineraryCard. That work is repeated per card and per recomposition. It also ties the card to the search form, although the points describe the search as a whole, not any single result. Keeping the parameter and passing it through further would keep that coupling. I would rather have the selection that the itinerary view model exposes carry the points next to the chosen itinerary. ItineraryTimeline can then read them from there.

So ItineraryCard drops its points parameter, and the call here and the ItineraryPoint import go away. The selection side probably has to be extended to hold the points, and other callers of ItineraryCard still need a look. A test should select an itinerary through DirectionsViewModel and assert that the selection's points match the chosen labels and coordinates in order, including with a waypoint.